The field on ClockSettings that holds the computed sunrise, sunset and moon rise/set times is named changeNotifier. That name suggests a listener or event hub, not a cache of twilight data, so every reader of the sun times (dials, overlays, date text, tests) is misleading. It should be renamed to say what it holds, with behaviour unchanged.

Across the drawing code, every caller reads twilight data from settings.changeNotifier. SunArcDial calls compute(clock) to refresh the times for the current clock, and every caller calls findMode(n) to get a TwilightTimes record. Mode 3 is used for sunrise and sunset, mode 5 in the prayer overlay for the moon, and mode 7 in SunArcDial's no-rise/no-set branch. Nothing at these call sites treats the object as a notifier, so the name is just wrong. I'll rename the field to twilightTimes, after the type findMode returns. That keeps the existing call shape (findMode, compute, midpoint) instead of wrapping it in new accessors on ClockSettings. Wrappers would be a bigger change for no gain.

The rename is purely mechanical, so the field declaration and every reference have to move together. That means SunArcDial, ClockFaceDrawer, DateTextPainter, DialRenderer, PrayerTimesOverlay and h_2, plus the tests that poke findMode(3) directly. The compiler will catch any reference I miss. I should also check the remaining references for string-based or reflective access, which the compiler would not catch. No new test is needed. The existing tests must still pass, such as h_2Test's temporal hours, SharedHelpersTest's daylight eighths, and ClockSettingsTest's check that the twilight is recomputed after a location change. That shows the same object is still being updated.